The script function classes still carry the old "dorvilin" naming. It shows up in their Javadoc tags and in the function base class they extend. The scripting layer is Pnuts, so the tags and base type should use the Pnuts name. That keeps the generated function docs and the class hierarchy consistent with the rest of the compatibility package.

Right now getApplication extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Its doc comment uses @dorvilin.signature, @dorvilin.arguments, @dorvilin.description and @dorvilin.example. The examples already use $pnutsprompt, and the file already imports pnuts.lang.PnutsException, so the dorvilin name is the odd one out. A com.lorvetro.compatibility.pnuts package with a PnutsFunctionEx base is being introduced across the project. Sibling functions such as getAreaByName, getFilteredAreaCount and getFilteredApplications are switching to it in the same sweep, so this class should follow.

I'll change the superclass to the fully qualified com.lorvetro.compatibility.pnuts.PnutsFunctionEx and rename every @dorvilin.* tag to @pnuts.*. The tag text, the @see reference and the constructor behaviour stay as they are. The comment about accepting exactly one argument still holds. I still need to check that PnutsFunctionEx exposes the same constructor and undefined-handling hooks this class relies on. Whatever doc tooling reads these tags probably has to recognise the pnuts.* names. A test should confirm that getApplication with one argument still returns the named application and that other argument counts still fall through to undefined.